On U-shaped bowstring stairs, the side view's landing between the flights and the plan view's landing label do not reflect the landing width produced by the calculation. For one case they should read 30 in. The full panel's stair-length rows also decide what to hide from the wrong setting.

Right now `setWidthTotal` stores into a private static `widthTotal` that nothing in the settings class reads back. Whatever width the calculation passes in never reaches the views. The charts read `innerLength()`, and I am pointing `getHeightOffset` (and through it `getArcSize`) at `px(innerLength())`. So the simplest fix is to have `setWidthTotal` write `innerLength` and drop the dead field. I prefer that to adding a `widthTotal` getter and rewiring every reader. Other writers of `innerLength` probably need a look so they don't conflict.

`getStairType` returns a private static `stairType` that is never assigned in the lines I have. That makes the `!= 0`/`!= 1`/`!= 2` checks in `FullPanelPresenter` meaningless. Those checks really depend on which flight length is the input, so they should use `getCalcMode()`. I'm deleting the unused field and placing a `getStairType` accessor next to the winder accessors. Any other callers of it still need checking. A test should tap Calculate for `BOWSTRING_U` with "11" and assert `innerLength()` is 30 within 0.005.